When someone leaves an unfinished painting, the app always shows the ordinary exit interstitial, whatever their progress. Once at least half the painting is done, the separate half-progress interstitial should be shown in its place, but only if it is loaded. Without that it never appears at this point.

Right now the exit confirm dialog's listener points straight at leaveWithExitAd. That method only checks adLoader: if it is loaded it shows that ad and finishes on close, otherwise it finishes at once. The dialog already receives a percentage, worked out from the executed sections over sectionCount, guarding against zero. That value is dropped before the leave path, so the extraAdLoader can never be picked there. I will pass the percentage through by having the listener call leaveWithExitAd(percentage). Then I choose the extraAdLoader when the percentage is 50 or more and it is loaded, and fall back to adLoader in every other case. The rest of the logic (finish when the chosen ad is not loaded, finish from onAdClosed) runs against the chosen AdSpace.

The edge cases are a painting at 50% or more whose half-progress ad has not loaded, which should still get the normal exit ad, and a painting below half, which must leave extraAdLoader loaded for later. The AdManager show path probably also needs to handle rewarded wrappers if the half-progress slot is configured as one, and that still needs checking. The tests should pin down two things. Leaving early consumes adLoader but keeps extraAdLoader, and the painting finishes after the ad. Leaving after reaching half, with both ads loaded, shows extraAdLoader.